The progress-bar binding base classes extend and take types with unclear names, `i_2` and `c_2`, and pass the constructor arguments in an order the standard data-binding base doesn't use. They should build against the real `ViewDataBinding` and `DataBindingComponent` API so the generated bindings compile and read clearly.

Right now ProgressBarBinding extends `androidx.databinding.i_2`. Its constructor takes a `c_2` component and calls `super(root, 0, component)`, with the view first and the component last. Nothing else in the class depends on those odd names. It only stores the progress bar, and it passes 0 because no observable fields are tracked. The clean fix is to point it at `ViewDataBinding` and `DataBindingComponent` and reorder the super call to component, root, then 0. I am not adding an adapter class with the old names, because that would keep the confusing types alive.

The same pattern is in the sibling bindings: ProgressBinding, ProgressBinding3, TabListBinding, ProgressListBaseBinding, FrameProgressBinding and CardProgressBinding. They need the same change so everything builds against one base. Subclasses call these constructors, so their argument order stays as it is. The thing to check is that a concrete binding inflates and still exposes a non-null `progressBar`.